The test comments in this panel test class, and in the other app test classes, begin with journey labels such as "J17:" or "J21:". The class Javadoc reads "J17-J21: …". Those labels point at a numbering scheme that nobody reading the tests can look up. Someone new to the suite has to guess what they mean, and they will drift as tests move. Please remove the labels so each comment only says in plain words what the test checks. Wording, meaning and test behaviour should stay as they are.

Every test in UnionPanelItemsTest has a comment in front of it, and each comment starts with a journey tag. The class comment names the range "J17-J21" and lists what the class covers: partner apps, H5 modules, hot activities, the trending pager and questionnaires. The method comments carry the single numbers. J17 is on the three partner-app tests (download and install, the single run in order, the install broadcast). J18 is on the two H5 module tests, J19 on hot activities, J20 on the faddish pager and J21 on questionnaires. The same pattern runs through the other test classes, for example ShopAppTest with J1 through J7.

The problem is that the tags refer to a list that lives outside the code. A reader sees "J19:" and cannot tell what it points to or whether it still matches anything. The prose after each tag already states the behaviour under test, so the tag only adds noise and a false sense of traceability. They also make renumbering a risk: moving a test between classes would leave a stale label.

I could replace the tags with something richer, such as a link or a fuller section name. But there is no stable target to link to, and the sentences already describe the behaviour well. Stripping the prefix is the smallest edit that removes the dangling reference. In the class Javadoc I drop "J17-J21: " and start the sentence at "The panel's…".

There is one small detail in the method comments. After the tag goes, the first word should be capitalised so each comment reads as a sentence: "download" becomes "Download", "a second call" becomes "A second call", "five activities" becomes "Five activities". The awkward case is J18, whose text begins with the field name "ifSso". Capitalising it gives "IfSso 1 opens…". That no longer matches the identifier exactly, but it keeps the rule consistent across the file. I accept that and leave the later "ifSso 0" untouched. The two-line comment on the single-download test only needs its first line changed; the continuation line stays as it is.

The same clean-up has to happen in every other test class that uses these labels, so no stray "Jn:" survives anywhere in the suite. ShopAppTest is one of them. A search across the test sources for the pattern afterwards will confirm none remain. Nothing else should move: imports, annotations such as @RunWith(RobolectricTestRunner.class), method names and assertions all stay as they are.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, and that is the check that nothing else was touched by accident. What matters is that each test's behaviour, such as the "menuTab" extras or the md5 sign code check, is untouched.